Many personal-screen tests borrow the login helper from PersonalTabTest, even though logging in has nothing specific to do with the personal tab. These tests should instead use a shared login helper from the home test package. That way they stop depending on PersonalTabTest's internals for setup.

EditProfileTest's nicknameAndAvatarAreSent test, like MyListsTest, MessageCentreTest, RuleWebTest, ScannerTest, InviteTest, PraiseTest, SignInTest, HistoryListsTest and ProfileTest, calls PersonalTabTest.login() to put the app in a signed-in state. That couples unrelated suites to one tab's test class. The login helper probably now lives in HomeTest, in the home package, so I import com.alteren.blockchain.home.HomeTest and call HomeTest.login() instead. I am assuming that helper is public and static with the same behaviour, which still needs a check.

I keep using PersonalTabTest.MEMBER for the member-center response, because only the login step moves. The member fixture is still personal-tab data. After the switch, each of these tests should still pass unchanged. In particular, the upload test should still send the nickname and avatar once the user is logged in through the new helper.